Adding a new kind of font, such as an OpenType/TrueType file or a CID-keyed CJK font, is far more work than it should be. Every subclass of the base font class must hand-write glyph profiles, kerning, derive and custom-encoding checks, even when all of these follow from the font's encoding. CID-keyed fonts are also not written completely: the output lacks their encoding CMap name, per-character widths and a ToUnicode map. The base class should supply sensible defaults driven by the encoding, so new fonts stay small and CID fonts render and extract text correctly.

Today PDFFont declares getLeft, getRight, getTop, getBottom, getKerning, derive and usesCustomEncoding as abstract. The only link to an encoding is the descriptor, which is stored under a key taken from the class's unreadable strings table and read back with getDescriptor. prepareForWrite takes that descriptor, asks it for a font file and embeds it. Nothing in the write path knows about CID-keyed encodings. It never sets an Encoding CMap name, a Supplement in CIDSystemInfo, a W array on the descendant font or a ToUnicode stream.

Most of those abstract methods are really questions for the encoding. I plan to add a private toCID helper that runs a character through FontEncoding.encode and returns -1 when there is no encoding. Right, top and bottom then delegate to package-level getCIDWidth, getCIDTop and getCIDBottom, and kerning delegates to getCIDKerning. They only do so when the CID is greater than zero, so CID 0 (.notdef) and unmapped characters give 0. getLeft simply returns 0. The CID-level defaults are also modest: width 0, top and bottom from getAscender and getDescender scaled by 1000, and kerning 0. A font backed by real metrics overrides only these. I prefer this to keeping the methods abstract and copying the same lookup into each subclass, because the duplicated versions would drift apart.

I want an explicit encoding field. getEncoding prefers it and falls back to getDescriptor, so fonts whose descriptor was set the old way still behave the same. setEncoding sets both the field and the descriptor, and setFamily and setGlyphMap are thin wrappers around it. finishInit installs FontEncoding.DEFAULT when nothing was set. That matters because prepareForWrite calls fe.getFontFile() without a null check. usesCustomEncoding becomes true when the encoding has no name or carries a Differences entry. derive, forProfile and the versionItalic/Bold/Regular family return the font itself. isItalic and isBold look for "Italic", "Oblique" or "Bold" in the base name. getXHeight and getCapHeight measure "x" and "H", probably through the existing string form of getTop.

For writing, prepareForWrite first calls computeWidths. When the encoding is a GlyphMap, it takes the subset map's used codes, sorts them and writes a W array of code/[width] pairs into the first DescendantFonts dictionary. This assumes that array is present for such fonts, which I still need to confirm in the type-0 font setup. Then, for a CIDEncoding, writeCIDEncoding puts the writer's CMap name as Encoding. It sets the Supplement only when CIDSystemInfo exists. If the writer returns a ToUnicode map for the used CIDs, it Flate-encodes it as a two-byte CMap and stores it as ToUnicode. An IOException here is wrapped through ExceptionUtil.

getDefinedCodepoints scans code points below 0x10000 through isDefined and returns a read-only BitSet. Characters outside the BMP are therefore not reported. That is acceptable as a default, and subclasses that know their cmap can override it.

Tests should cover several cases:
- A minimal subclass that implements only the remaining abstract methods compiles and returns 0 metrics and kerning for unmapped characters.
- A font with no encoding ends up with the default after finishInit.
- usesCustomEncoding is true for a Differences encoding and false for a plain named one.
- For a CID font, the written dictionary carries the CMap name as Encoding, a sorted W array matching getCharWidth, the Supplement when CIDSystemInfo is present, and a ToUnicode stream only when the writer provides one.

The other subclasses still need a pass to remove implementations that now just repeat the defaults.